The set-up flow test walks from one screen to the next using its own private helper, and the home and update tests each keep near copies of the same logic. Every step has to pass in the screen it came from, so the test is long, easy to get wrong, and behaves slightly differently from the other tests. I want this test to walk screens the same way the other screen tests do, through one shared helper, while still checking each screen's mode extras, the Bluetooth settings intent, the help link, the non-owner path and the guest route exactly as it does now.

Today SetUpFlowTest's `next` takes the screen to click from, clicks the view, idles the main looper once, and pops the next started intent from that screen's shadow. It then asserts the intent's class name, runs the `check` callback, and builds the new activity with `Robolectric.buildActivity(...).setup()`. Nothing ever pauses or stops the earlier screen. Every call must thread the previous activity through, which is why the test keeps locals like `comfortable`, `packaging` and `cables` that are only used once as the next `from`. HomeTest and UpdateTest have their own `next`, which waits on the application's shadow instead, and UpdateTest also pauses and stops the screen it leaves.

There is already a `ScreenWalk` class, and I want all three tests to rely on it. As it stands it doesn't fit them. Its `start` always pauses and stops the previous screen and destroys it if finishing, and `expect` reads from the current activity's shadow. So I'll make what happens to the screen being left a constructor argument, `leave`, defaulting to nothing. That default matches SetUpFlowTest's current behaviour of leaving screens resumed, and UpdateTest can pass `{ pause().stop() }`. I'll also make the looper advance per wait a `tick`, defaulting to 0, and have `expect` read the application's started-activity queue. The non-owner link is tapped on `comfortable`, and the ConnectingActivity start comes from `connect` after the headset attaches. Neither is necessarily the walk's current screen, so reading from the app covers both without passing the origin around.

In SetUpFlowTest, `next<T>(id, check)` becomes: click `id` on the walk's current screen, `expect(T, timeoutMillis = 0)`, run `check` on the intent, and `start` T from it. I'm using a zero timeout on purpose. The old helper idled once and required the intent to be there, and I want to keep that strictness here rather than let a delayed start pass. I still need to confirm that `waitUntil` with 0 checks its condition at least once. Otherwise every step would fail at once. `ScreenWalk` also needs a `click` on the current screen and a `next(cls, timeoutMillis)` that combines expect and start. The non-owner path uses the latter, and so do HomeTest and UpdateTest.

There is one edge case I need to handle. The Bluetooth settings intent is started from `connect` and is still read through `shadowOf(connect).nextStartedActivity`. Since `expect` now peeks the app-wide queue, that intent must be consumed before the "need help" click, or it would be taken for the next screen. I believe Robolectric keeps a single started-activity record for the activity and the application shadows, so reading it from `connect` should drain it, but I want to check that. The same question applies to the ConnectingActivity check. It now uses `expect` without `start`, because all it needs to verify is that the intent exists and that `connect.isFinishing`.

In the guest test, the local `start` helper goes through `screens.start` with the mode extra, so the following `next` calls have a current screen to click. The unused locals disappear, but `connect`, `help` and `nonOwner` stay because the test reads from them. The `Looper`, `shadowOf` and `Robolectric` imports may become unused in this file, and I'll need to check what else still uses them before removing any.

To show nothing was lost, the tests should still assert the same things. Mode 0 must be passed to RemoveCables and Seal in the owner flow, and mode 3 through Orientation, Band and Seal for guests. The settings action and flags, the help link URL, and the website URL and title extras must all still be checked, along with the ConnectingActivity start and `connect` finishing. Each of these must now fail if the expected screen isn't started right away.